The model component classes have names that do not say what they are. The class behind the frame control is called a pager, and the class behind a dynamic list item is called a row. Rename them to match the config elements and controls they stand for, without changing behaviour, so the code is easier to follow.

Today `FrameControl` imports `PagerComponent`, keeps it as `frameModel`, and casts the model it receives to that type. `PagerComponent.createView` is what builds the `FrameControl`, so nothing is broken at runtime. The names are the problem. Nothing about this group pages, while `RowComponent` builds a `DynamicListItemControl` and `ConfigParser` creates it for the "dynamiclistitem" element. I am renaming the model classes in one pass. The frame group becomes `StackComponent`, and the list item becomes `DynamicListItemComponent`. `SelectComponent`, `GridComponent` and others get names taken from the elements they represent.

Here, only the import, the field type and the cast change. I could add aliases or subclasses, but that would leave two names for one concept.

The source files swap roles: the old row file holds the stack class and the old pager file holds the list item. So I have to check that each `createView` still pairs with the right control. If it does not, the cast in `FrameControl` fails. The parser mapping for the stack element probably needs a look too. A test should parse each element and check that it yields the expected control without a `ClassCastException`.